The note editing fragment, like several other classes, passes bare integers to Android framework calls. Examples are scroll directions 33 and 130, a show-as-action value of 2, a soft input mode of 2, and Toast durations of 0 and 1. A reader has to remember or look up what each number means, which makes the code hard to review and easy to get wrong. The wanted outcome is that every such call states its intent through the named framework constant, with no change in behaviour for users.

Right now NoteEditFragment feeds raw numbers to the platform. The onClick handler for goto_bottom scrolls with fullScroll(33) when the cursor is already at the end of the body and with fullScroll(130) otherwise. The edit menu item calls setShowAsAction(2). When the note is laid out, the window gets setSoftInputMode(2). The undo and redo long-press toasts are built with a duration of 0. None of this is broken at runtime. The problem is readability: 33 and 130 look arbitrary, and nothing about the 2 hints that it means "hidden" for the soft keyboard.

I'm replacing each literal with the constant it equals. Those are View.FOCUS_UP and View.FOCUS_DOWN for 33 and 130, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for the soft input 2, and Toast.LENGTH_SHORT for 0. WindowManager needs a new import, and View, MenuItem and Toast are already used in this class. I'm keeping the exact same values rather than reconsidering the choices, for example whether the soft input should also carry an adjust flag. This is meant to be a pure readability pass, and any change in behaviour would belong in its own piece of work.

The one real trap is picking a constant with the right meaning but the wrong value. The value 2 means SHOW_AS_ACTION_ALWAYS in MenuItem but SOFT_INPUT_STATE_HIDDEN in the window flags, so each call gets the constant from its own API family. The same care applies elsewhere in the same pass. The search toast's 0 becomes LENGTH_SHORT. The two edit-mode long-click listeners use 1, which becomes LENGTH_LONG, not short. The visibility values 8 and 0 in SearchResultAdapter become View.GONE and View.VISIBLE. Other files probably hold more literals like these, and they still need a look.

Because behaviour must stay identical, the useful checks are simple. Tapping goto_bottom at the end of the text should still jump to the top and move the caret to position 0. Tapping it anywhere else should still scroll to the bottom. The edit icon should always show in the action bar. The keyboard should stay hidden when a note opens. The undo and redo toasts should stay short.